The sidebar destinations still get their icons and labels through the old hand-written resource holder objects. The rest of the UI is moving away from those holders, so the sidebar is now the odd one out and will stop compiling once they go. I want every sidebar entry (photo, music, video, objects, license, content, settings and the two player entries) to point straight at the project's generated Compose resource accessors. Each entry should keep its current routing, icon and label, so the sidebar looks and navigates the same while resource access stays consistent across the app.

Today `SideBarDestination` is a sealed class, and its data objects pass a routing, a `DrawableResource` icon and a label to the constructor. The icons come from `Resources.Drawables.Icons.*` and the labels from `Texts.Labels.*`, both imported from `info.allerel.player`. Other components are being rewritten against new holders such as `Drawables`, `Colors`, `Fonts` and `AppStrings`, so these intermediate objects are on their way out.

I can't simply swap in `Drawables` here. Elsewhere, `Drawables.Icon.logOut` and `Drawables.Icon.headphone` are handed directly to `Icon` and to a `painter =` parameter, so they are probably ready-made painters. The sidebar needs resource handles instead, because the data objects are not composable and the `DrawableResource` is resolved later. The generated `Res.drawable.*` and `Res.string.*` accessors give exactly those handle types, so the constructor signature and its callers can stay as they are. I'll replace the two old imports with a single import of `info.allerel.player.Res`. That only works if the build generates `Res` into that package, which still needs a look at the resources configuration.

The main risk is names. Each accessor must match an actual file under the drawable resources (photo, music, video, objects, license, content, settings, player) and a string key (photo, music, video, objects, license, settings, player). If any is missing, compilation fails rather than anything going wrong at runtime. The two player entries share `MainRouting.Player` but use different icons, `music` and `player`, and that split stays. Any other code still reading `Resources` or `Texts` has to be moved too before the old objects can be deleted. For tests, I'd pin down that every destination's icon and label resolves to a real resource, and that a rendered sidebar still shows the expected label text for each entry.